The class price presenter works, but several of its local variables are hard to read. Some names say the wrong thing: the JSON of the vnLabel list is called `subAppPrice`, the combined-course app list is `appList1`, and the cached feature string is `asString`. Others are one-use temporaries that only add noise, such as `durationInfo`, `questionInfo` and `userInfo`. I want these spots to read clearly, so that later work on pricing and on the combined-class layout is less error-prone. Nothing the user sees, and no computed value, should change.

Today the presenter works out the course duration from `timeBean` with a chain of temporaries. It copies `timeBean.data` into `durationInfo` and divides `videoTotalLength` by 3600. It copies `testQuestionTotalLength` into `questionInfo` and then reads `testQuestionTotalCount` from it, with a fallback to 0. The vnLabel handling turns `map["vnLabel"]` back into JSON and stores it as `subAppPrice`. That name was probably reused from nearby price code and it misleads anyone reading the label logic. The combined-class block keeps the raw `relationview["applist"]` in `appList1`, though there is no other app list in that scope to tell it apart from. Further down, `userInfo` exists only to read `userName` once. The string cached under "coursekqccb" is called `asString`, which says nothing about it being a feature list that is checked for "SpeakPoint".

My plan is to rename where the name carries meaning and to inline where it does not. `subAppPrice` becomes `vnLabelJson`, `appList1` becomes `appList`, and `asString` becomes `cachedFeatures`. The three single-use temporaries go away, and their expressions move into the one place each is used. I am not restructuring anything beyond that. The combined-class block still reads "applist" and "priceinfo" a second time through casts into `dataList` and `appPrice`. Merging those reads is tempting, but it would change where a bad cast could fail, so it is out of scope here. The other changes in this batch follow the same rename-and-inline pattern, so this one should too.

The main point to check is nullability. Inlining `durationInfo` means writing `timeBean.data.videoTotalLength` directly inside the `timeBean.data != null` branch. That only compiles if `data` smart-casts. The existing line that reads `timeBean.data.testQuestionTotalLength` already relies on the same smart cast, so the new form should be fine. `testQuestionTotalLength` stays nullable, so the safe call and the `?: 0` fallback have to stay. `UserInfoCache.getInstance()` is still called exactly once, so inlining it changes nothing. `cachedFeatures` has to stay a `var` because the empty case overwrites it with "111".

I need to carry each rename to every place the old name is used. `vnLabelJson` feeds the `fromJson` call, `appList` feeds the null check, and `cachedFeatures` feeds both the empty check and the `contains` call. The comments describe behaviour rather than names, so they stay as they are. I also need to check that the new names do not shadow or clash with anything else in those scopes.

Since the intent is that nothing changes, the tests should pin down current behaviour. A `videoTotalLength` of 5400 must still give 1 hour. A missing `testQuestionTotalLength` must give a question count of 0. Removing "试听" from the vnLabel list must still drop only its first occurrence. The combined-course mode must stay off when either "applist" or "priceinfo" is missing. The title must join the user name and `vname` with no separator. An empty "coursekqccb" value must turn off free video, while a cached value containing "SpeakPoint" turns it on.